The result type that the media select-and-crop helper hands to its callbacks is called `MediaSelectorResult2`. That name is unclear. It says nothing about which component produces it, and the trailing "2" suggests a leftover duplicate. Callers in the audio thumbnail, cover and profile image, and welcome message screens should refer to it by a name that ties it clearly to the cropper. Their behaviour stays exactly as it is.

In this activity, `audioThumbnailSelectCropper` is a `MediaSelectCropper` with a 16:9 ratio. Its callback switches on `MediaSelectorResult2`. An `Image` result goes to `viewModel.updateAudioThumbnail`. A `Failed` result calls `Toaster.show` with the exception's display message, which is null when the exception is not a `MediaSelectorException`. Other result kinds fall through. The type name is the only thing wrong. It pairs naturally with `MediaSelectCropper` and `MediaSelectCropperMode` once it is called `MediaSelectCropperResult`, so I'm renaming the sealed type rather than adding a typealias. An alias would keep the unclear name alive.

Every caller has to move together or the build breaks. That covers this activity, `PostEditorHomeFragment`, `SettingCreatorProfileEditorFragment`, the welcome-message editors, and a file that imports `Cancelled`, `Failed` and `Selected` as nested members. I still need to search for any other references, including tests. The branches and their bodies stay untouched. That includes the quirks the comments describe, such as the null toast message and a path-less URI throwing. Those are outside this rename, and the rename should not quietly change them. The compiler is the main check here. Any existing callback tests should still pass with only the renamed references updated.